The singleton field in CaptchaManager is named registerManager, which looks like it was left over from the registration manager. It misleads anyone reading the captcha code. The field name should match the class it holds, so the captcha singleton reads clearly and consistently.

CaptchaManager keeps its lazily created instance in a private static field called registerManager. The synchronized getInstance() checks whether that field is null, builds a new CaptchaManager if so, and returns it. The behaviour is correct, but the name suggests a registration manager. Anyone reading the class could think it shares state with registration logic, or that the field was copied in by mistake. I am renaming the field to captchaManager, the obvious name for this class's own instance.

The field is private, so only this class refers to it, and the only uses are inside getInstance(). Nothing outside the class changes, and the singleton's lazy, synchronized creation stays as it is. I am doing the same kind of naming cleanup in UpgradeManager, where guestIsLink is renamed to guestIsUnlinked to match what it returns. No new test is needed beyond checking that getInstance() still returns the same non-null instance on repeated calls.